Java callers of SharedExtraMessage, and of the other Wire message classes in this project, have to go through getters like getShared_extra_v1_string() to read fields. We want them to read the fields directly, as Java-generated Wire messages allow, so Java-side code reads naturally and stays compatible.

Today SharedExtraMessage declares any, shared_extra_v1_string, shared_extra_v1_int64, shared_extra_v1_int32 and shared_extra_v1_float as plain public constructor vals. Kotlin compiles those to private backing fields with getters, so Java sees only getter methods. Adding @JvmField to each of these vals exposes them as public final fields with no getter. The values stay immutable and Kotlin call sites are unaffected. I could add @get:JvmName to keep method access, but that still forces a call rather than a field read. All of the other message classes get the same @JvmField treatment, including the body-declared properties like the immutable collection copies, so they all behave alike.

One edge case is AdRequestMessage, which already carries @get:JvmName on its properties. That probably clashes with @JvmField, because a JvmField has no getter, so it needs a look. unknownFields is a constructor parameter and not a property, so it needs nothing. A Java-side test should read message.shared_extra_v1_string and the other fields directly and compare them with the constructor arguments. It should also check that equals, hashCode and encoding still work.